Several classes grab `TransportLookups.instance` into a local variable, or just reference it as a bare statement, and never use it, because every lookup goes through static members. These dead reads clutter the code and make callers look like they need the singleton. Remove them without changing behaviour.

In `FreightDetailCollector`, the type and payment branches each assign `TransportLookups.instance` to a local (`transportLookups2`, `transportLookups3`) that nothing reads. The actual work is done by the static calls `TransportLookups.lookupLabel(type, TransportLookups.cargoTypes)` and `TransportLookups.getPaymentLabel(...)`. The same pattern shows up in `SearchCriteriaViewModel`'s constructor and in every branch of `SpinnerSelectionListener`. Once those references go, the `api.auth.TransportLookups` import in the view model and the listener is unused and should be dropped too.

Deleting the dead reads is simpler than rewriting the calls to go through the instance. The one thing to check is whether touching `instance` was the first access that loaded `TransportLookups`, since its static initialization could have side effects. In the collector, the static calls that follow still load the class, so those deletions are harmless. In the view model and the listener nothing else may touch the class, so I still need to confirm its initialization has no side effects they depend on. A test should confirm that type and payment labels still render, and that spinner refreshes still happen at the same positions.